The shared compose lambda dispatcher still calls the old screen-host and address-picker entry points and casts its stored arguments to the old host types. Those screens now take view models and have renamed composable entry points. Until the dispatcher is brought in line, the view-model screen and the address picker cannot be driven through it. Both cases should call the current composables with the current argument types.

ComposeLambdaWrapper is a TwoArgFunction that switches on a case index and replays a composable call using arguments captured as firstArg through fourthArg. In the case that shows the view-model screen, fourthArg is cast to ScreenHostState and passed to ViewModelScreenHost.hostScreen. In case 20, fourthArg is cast to AddressPickerHost and passed to AddressPickerKt.addressPicker. Those composables now live as ViewModelScreenKt.ViewModelScreen taking a StateHolderViewModel and AddressPickerKt.AddressPicker taking an AddressViewModel. The stale casts and calls are the problem. If fourthArg is now a view model, the cast to the old host type fails at runtime.

The fix is narrow. I retype the fourthArg casts and switch each call to the renamed function. The other arguments, the composer cast, the Bits.updateChangedFlags values (1 and 49), and the UnitValue return all stay as they are. The local variable names (screenHostState, selectedTab) look unclear next to their new types, but renaming them is cosmetic, so I keep them. Whoever builds these wrappers probably needs a look to confirm it now stores view models in fourthArg. A test should invoke both cases with a view model argument and check that the right composable runs without a ClassCastException.